The login screen, like the other sign-in and registration screens, sends its login and token calls to the backend over http, but those endpoints should be reached over https. Separately, if the user leaves the screen while a call is still pending, the answer still comes back and its handlers still run. They touch the activity and the fragment's views, which may be gone by then, so the app can crash or act on a screen that no longer exists. Pending answers should simply be dropped once the screen's view is gone.

Right now `getLogin`'s request and `getToken` build a `LoginRequest` and a `TokenRequest` whose URLs use the http scheme. The same URL is passed twice to each, and I switch both occurrences to https, leaving host, port and path alone. Both requests go straight into the shared `VolleySingleton.requestQueque` with no tag. Nothing ever cancels them, so their `Response.Listener` and error listeners fire whenever the server answers. Those listeners call `requireActivity()` and work with views like `etPassword`. After `onDestroyView` that can throw or update a dead layout.

I want Volley itself to stop delivery. I will set each request's `tag` to the fragment instance and call `cancelAll(this)` in `onDestroyView`. Guarding every listener with `isAdded` or view-null checks would also work, but it scatters checks across many callbacks and still lets stale work run. Using the fragment instance as the tag, rather than a shared string, keeps cancellation scoped to this fragment, so requests from other fragments on the same singleton queue survive. I choose `onDestroyView` over `onDestroy` because a fragment on the back stack keeps its instance but loses its view, and the callbacks depend on the view.

`LoginRequest` and `TokenRequest` also receive `this`; they probably hold the fragment, and I still need to check that they do nothing outside the listeners after cancellation. One edge case: login can succeed on the server but be cancelled before `getToken` runs, leaving the user to log in again. That is acceptable. The other auth fragments need the same tag, cancel and URL scheme treatment. A test should destroy the view mid-request, assert that neither listener runs, and check that another fragment's tagged request still completes.